The camera and storage permission flows in PermissionHelper track their denials against each other's counter. Denying the camera prompt raises the storage denial count, and denying storage raises the camera count. Each flow also opens the explanation dialog with the other permission's code. As a result, a user who refuses one permission is sent to the dialog for the other, or is never escalated at all. The doc comments on the keys and helpers are swapped in the same way. Each flow should count, check and report only its own permission, and the comments should match.

PermissionHelper keeps two denial counters in SPUtils. cameraDeniedKey is read by getCameraDeniedCount and bumped by incrementCameraDeniedCount. storageDeniedKey is read by getStorageDeniedCount and bumped by incrementStorageDeniedCount. The helpers are paired correctly by name. The problem is in the two request flows and the comments. The flow that sits with the camera helpers checks getStorageDeniedCount against denyThreshold. In its onDenied handler it calls incrementStorageDeniedCount and re-reads the storage count. Both of its launchRequestDialog calls pass PermissionMode.getStorageCode(). The flow that sits with the storage helpers is the mirror image: it reads and increments the camera counter and passes PermissionMode.getCameraCode(). The KDoc on each key and helper also names the wrong permission, which probably hid the mix-up.

Each flow ends up escalating on the other permission's history and showing the other permission's dialog. A user who denies the camera prompt repeatedly never reaches the camera explanation dialog through the threshold check, because the camera flow never reads the camera counter. Meanwhile the storage flow starts showing a dialog with the camera code.

The fix is to point each flow back at its own counter and its own PermissionMode code. I could instead rename the helper functions or swap which key each getter reads, so the existing call sites would become "right". That would leave the names lying about what they store. External callers of getCameraDeniedCount and incrementCameraDeniedCount, and their storage counterparts, probably rely on the names as written, so I keep the helpers and keys as they are. I change only the flow bodies and the swapped comments. The stored key strings stay exactly as they are, so nothing on disk has to be renamed.

One edge case is existing installs. Users may already have counts that were written under the wrong key by the buggy flows. After the fix, a user who denied the camera twice could find the storage dialog behaving as if storage had been denied twice, and the reverse. I don't plan a migration. The values are small and self-correcting, but it is worth being aware of. Each flow keeps its own onDenied escalation logic: the first branches on the count after incrementing, the second compares against denyThreshold. I only swap which counter they use. Callers in other files that reach into these helpers directly, or that assume the old cross-wired behaviour, still need a look.

A test should pin down the separation. Deny the camera request repeatedly and assert that getCameraDeniedCount rises while getStorageDeniedCount stays at its starting value. Then do the reverse for storage. Once a counter reaches denyThreshold, the dialog should be launched with PermissionMode.getCameraCode() for camera and PermissionMode.getStorageCode() for storage.